The sample card that the emulator tests run against has glyph sheets but no dictionaries, and the app's resources have no sort tables. So nothing on the dictionary side can be exercised: prefix search, paging to the end of the word list, opening an entry, stepping between entries, and playing a word's audio clip. The hand-run card generator should also produce a small English dictionary and a small Japanese dictionary, plus the sort tables. A new test can then drive real searches against known data. The generator is run by hand, so its command line now takes the resources folder as the second argument, before the font pages.

Today the generator treats args[0] as the card folder and every later argument as a font page number. For each page it renders a 192x192 sheet of 12x12 cells into data/font. The card never gets a data/dict folder with content. The English and Japanese sort tables under /sort are also never produced, so a dictionary screen opened in the emulator has nothing to search. I want the generator to write both dictionaries and both sort tables first, then the font sheets. The resources folder becomes args[1], and the page loop starts at index 2.

For each dictionary I write the smallest layout the searcher accepts. The .dic header carries the "BKDICTA" magic and version 1. It also holds the input-method flags, which are 0 for English and 0x8 for Japanese. Then come the word count, the size of the audio pointer table, and one word block plus one text block. The XOR key is all zeros and every text is stored uncompressed. That lets me emit plain UTF-16LE without writing an encoder, and it keeps the expected output obvious when a test reads it back.

The word file holds n+1 little-endian offsets followed by the headwords. The text file holds n+1 bit offsets (eight times the byte position), then each text as a zero "stored" byte, the UTF-16LE body and two zero bytes. The c0 file stays empty. The audio file is a table of pointers, each equal to 4n plus the clip's offset, followed by clips. Each clip has a 3-byte length, the AMR header, and k+5 frames at 12.2 kbit/s, where k is the word's position. Word 2, "book", therefore has 7 frames, or 140 ms. A test can use that duration to tell which clip started, and can compare the bytes directly against the s0 file.

The index holds only the first and last headword, each followed by ';', with a stride of 1000 words. This is deliberately the extreme case. A query can hit a key exactly at index 0 or at the last key, or can fall past the end ("zz"). Those paths in WordSearcher around an exact index match and a past-the-end result probably need fixing alongside this work. Its handling of rec.base and its count near the end of the list also likely change, and the test should make any such bug visible. I also include "kitty" with a "%%ref=00000003" body so a cross-reference entry exists in the data.

The sort tables are 4096 two-byte little-endian weights. In sort0 each weight is Character.toLowerCase of the code, so English matching ignores case. In sort3 the low byte is the code itself and the high byte is 0x30 ORed with the code's top bits. Both go through one write helper that creates parent folders, and a small le helper emits little-endian fields of any width.

The test harness needs a way to start with a data/others/set.dat that selects the English dictionary. It also needs helpers to read a ListWidget's items and a ScrollTextView's laid-out text. The test should pin several things. Typing "ca" on the keypad lists cat, dog, egg. Opening an entry shows "cat\nn. 猫", and stepping right and left moves between entries. Searches for exact matches at the first and last key and for "zz" return the right words, with ten rows ending at water. Paging down stops at water. Fire on "book" plays exactly its clip, with a duration of 7×20000.